At checkout, the pay screen preselects home delivery whenever the customer's last order went home, even when the products in this checkout cannot be delivered home and the home option is hidden. Whether it works also depends on which answer arrives first, the last delivery type or the delivery dates. Home delivery should be preselected only when these products can actually come home, and only once.

Right now LastDeliverySuccess fills in the home address and, if getDeliveryType() is "2", calls delivery_view.setSelectType(false) immediately. It never looks at homeDates. The dates callback fills homeDates and sets setHomeDeliveryShow(!homeDates.isEmpty()), so an order of pickup-only items, such as one marked ableHomeDelivery "N", can end up with home selected while the home option is hidden. If the last-type answer comes before the dates, the check cannot be made at that moment at all.

So I will keep the last type in a field and put the decision in one helper. Both callbacks call it, whichever finishes second, and it switches to home only when the type is "2" and homeDates is not empty. Once applied, it clears the field so that a later reload of dates cannot override a choice the customer made by hand. It uses "2".equals(...) so a null type is harmless. The address is still filled in right away. Tests should cover a pickup-only product that stays on pickup after a home order, and both arrival orders for a home-capable product.